Several activities set up their toolbar and action bar through calls with unclear single-letter names like q(toolbar) and o(). This includes the decibel meter, alarm, compass, timer, BMI calculator and others. Nobody can tell what these calls do without digging. They should use the standard AppCompat action bar calls, so that the toolbar setup, the back button, the title and the hiding in immersive mode read plainly and stay maintainable.

In the decibel meter's onCreate, the code passes the toolbar to q(). It then calls o() twice: wrapped in Objects.requireNonNull to enable the home-as-up button, and directly to set the title from R.string.decibel_meter. Later, inside the immersive block, it calls Objects.requireNonNull(o()).hide(). From how they are used, q() probably installs the toolbar as the support action bar and o() probably returns it, but the names say nothing. Other activities use p() and r() for the same roles, and BMI_Calculator and BarCodeGenerator already call setSupportActionBar while still using o(). I will replace these with setSupportActionBar and getSupportActionBar everywhere instead of adding local wrappers. Those are the documented AppCompatActivity methods, and the letters clearly differ from class to class.

I keep the existing null handling exactly as it is. The requireNonNull calls stay where they already are, and the unguarded title call still depends on the earlier check. The same edit goes into the alarm, sun/moon path, timer, BMI, barcode, compass, magnetic field and text-to-speech activities, plus any others still using the letter calls. A stale comment in SunMoonPathInflater still mentions o() and probably needs a look too. A test should check that each activity shows its title and back button, and that the action bar is hidden in immersive mode.